The availability screen's view model no longer compiles now that the shared network Response type takes a type parameter. It still refers to Response as a bare type. It needs to build against the generic Response while keeping how availability counts and settings are loaded and checked.

The view model keeps two LiveData pairs, statusCount and settings, each typed on plain Response. countsHaveActivity also takes a plain Response and casts its data to AvailabilityCountsResponse? before checking getmType() against "AVAILABILITY". Response is now generic, and Kotlin does not accept a generic class without type arguments, so all of these declarations break. I could pin each one to a concrete type, such as Response<AvailabilityCountsResponse>. That would mean confirming what every producer feeding these LiveData really emits, and I probably couldn't drop the cast anyway.

The smallest faithful fix is the star projection Response<*> on both LiveData pairs and on the countsHaveActivity parameter. Reading data then yields Any?, so the existing nullable cast keeps working unchanged, and a null data still gives a false result. The places that post into statusCount and settings still need a look to confirm they compile with the projected type. A test should cover countsHaveActivity with an "AVAILABILITY" counts payload, a different type, and null data.